The hotspot upload use case no longer fits the reworked API use-case base, whose error and cache managers are now typed by result. It also passes a null hotspot request to the repository. It should compile against the new base and reject missing requests early.

Right now UploadHotspotUseCase takes untyped ErrorManager and CacheManager and extends ApiUseCase with the request values first and the result list second. The base now puts the result type first and expects the managers to be parameterised by that result. So the class has to take ErrorManager and CacheManager of List<VehicleImage360> and swap the type arguments, matching the sibling use cases. executeAPICall currently forwards requestValues?.hotspotRequest as is, so a null request reaches uploadHotspot and would go out as an upload with no body.

I'll make the hotspot request mandatory with a non-null assertion, as UploadInteriorHotspotUseCase does. Probably the repository expects a non-null request. A missing request is a caller bug, so failing fast beats building an error response. The assertion throws when either requestValues or its hotspotRequest is null, and the doc comment needs to say that. Tests should check that a real request is handed to uploadHotspot unchanged and that a null one throws before the repository is called.